The presenters talk to greenrobot EventBus through names that carry no meaning, such as `c.c().p(this)`, `c.c().s(this)` and `@j`. This makes the refresh-spinner wiring hard to read and review. They should use the library's real API names, and bus behaviour must stay exactly as it is.

Right now HighSchoolListFragPresenter registers with the bus at the end of start() through `c.c().p(this)` and unregisters in stop() through `c.c().s(this)` before calling super.stop(). Its `onEventMainThread(HighSchoolsRefreshedEvent)` handler is marked `@j(threadMode = ThreadMode.MAIN)` and only hides the refresh spinner. The meaning has to be read from context: p is register, s is unregister, j is the subscribe annotation. I'm switching to `EventBus.getDefault().register/unregister` and `@Subscribe`. The call order in start and stop stays the same, so the registration window does not change.

The same pattern runs through the other presenters: club team, recruit, staff, roster groups and student athletes. They get the same treatment so the codebase uses one vocabulary. Where analytics calls go through an unclear `a(...)`, as in the staff and student athletes presenters, they become `logEvent`. A test should check that a posted refreshed event hides refreshing only while the presenter is started, and not after stop().